In the bandwidth monitor's `onSegmentResponse`, the handling of a media initialization mismatch builds a log line in a local variable named `s`. The variable is assigned in several branches and logged once at the end. In a method this long and branchy, the one-letter name makes it hard to see at a glance what is being built and why it ends up in `Logger.Forest.v`. The variable should get a descriptive name so the code reads clearly. The log text, the throttling decisions and the state transitions must stay exactly as they are.

Today, when `isInitMismatch(segItem)` holds, `onSegmentResponse` declares `var s = ""` and walks a chain of branches. On first entering the mismatch it switches `state` to `InitSectionMismatch` and turns throttling on. For an init segment it clears `throttled` and records `initBitrate`. For a non-key video segment it either ends the mismatch, when the size equals `initBitrate`, or moves the flag to a new rendition, or keeps throttling at the previous bitrate. Each of these paths writes a "PlayAssure bandwidth monitor: ..." sentence into `s`, and after the chain `Logger.Forest.v(s)` emits it. The final else branch, for non-video segments, logs its own line directly and never touches `s`.

There is no functional defect to fix. The problem is that `s` says nothing about its role, and its five assignments sit among bitrate bookkeeping, stream flagging and `config.playerThrottled` updates. A reader has to trace down to the `Logger.Forest.v` call to see that `s` is only the log text. I want to rename it to `message`. That states its purpose and matches the wording of the strings it holds.

I did think about a larger restructuring: having each branch call `Logger.Forest.v` itself, or turning the chain into an expression that returns the string. Either would remove the mutable variable. But it would also move the single logging point and change the control flow of a method whose state handling is delicate, for example the `if (!throttled)` reset that follows. A rename keeps this to a readability change that needs no behavioral review. So I am limiting it to the identifier and leaving every string literal, condition and assignment order as it is.

The variable is local, so nothing outside this method refers to it and no other code has to change. I will go through every assignment and the final log call so that none is missed. The compiler would reject a leftover reference to `s` anyway. The initializer stays `""`. The paths that do not assign the variable, the non-video else branch and a video key segment, still reach the shared `Logger.Forest.v` call with that empty value, as before. Whether that empty log line is worth addressing is a separate question, and this rename is not the place to answer it.

No behavior changes, so there is no new behavior for a test to lock down. Whatever tests cover this method should pass as they are. If I want stronger coverage, the useful thing to pin is the logged text for each branch: entering the mismatch, receiving an init segment, a matching video segment, a new rendition and a repeated rendition. Alongside that, the test should check `throttled`, `config.playerThrottled` and the `isFlagged` marks on `progressivePreferredVideoStreams`. Such a test would confirm that renaming the variable left every message and every state change intact.